The parsing loop in UpcomingFrag, which builds the upcoming-appointments list, uses local names that describe something else. The JSON object for each appointment is called sublocationobj. The model object it fills is called teamPLayers, which reads as if it came from a team roster. Anyone reading or debugging this screen has to work out that both names refer to a single appointment. The names should describe an appointment record, and nothing else should change. The same keys must be read, the same fields set, and the list and error handling must work as before.

For each index, the loop in UpcomingFrag takes one JSONObject out of dataArray. It reads thirteen string keys from it, from provider_name through isMedicalSubmitted, and copies them into a new AppoinmentScheduleData. That object is then added to appoinmentScheduleData. The comment above the loop is right that every key has to be present. getString throws JSONException on a missing key, which ends the loop, skips setting the adapter, and shows the network-error toast. The behaviour is fine. The problem is only that the two locals, sublocationobj and teamPLayers, have nothing to do with appointments.

I'll rename the JSON element to jsonObject and the model instance to appoinmentData. Neither name is used outside this loop body, so the rename stays inside the block. I'm matching the spelling of the existing class and list names, AppoinmentScheduleData and appoinmentScheduleData, even though it is misspelled. Fixing the spelling of the type and list would reach into the adapter and other screens, and I want this to stay a local rename. I considered a fuller tidy-up, such as a factory method on AppoinmentScheduleData or dropping the intermediate String locals. That would change the structure without adding clarity, so I'm leaving the read-then-assign shape alone.

The rename must not change anything a reader depends on. The JSON key strings stay exactly the same. So does the field mapping, including the reversed order where dentalHistroy is set before screeningForm, and the odd field name dentalHistroy. Java's evaluation order already fixes the order of the getString calls, and I am not reordering them. I also need to check that appoinmentData does not shadow a field or another local in the enclosing scope, so the add call still targets the list and not something new. jsonObject is a common name, so I'll confirm the response callback does not already declare a jsonObject for the outer response. If it does, this inner declaration will not compile, and I'll pick a different name.

This belongs with similar renames I'm making elsewhere: i_coupon to intent in the adapters, response to status in UpdatePassword, from to dateParts in UpcomingListDetals, and doctorid to appointid in CheckinStatus. Each of those stays within one class and leaves every extra key and JSON key untouched.

Since nothing observable changes, a test only needs to pin down that behaviour still holds. A sample response with all thirteen keys should produce one AppoinmentScheduleData per element, with each field holding the value from its matching key. A response where an item is missing any key should still stop parsing at that item and skip setting the adapter.